The netflow monitor screen never really unsubscribes from monthly usage updates. The callback it registers with WithdrawCache when the view is created stays registered after the view is destroyed. That leaks the fragment and keeps delivering usage changes to a dead view. Unregistering when the view goes away should actually remove the same listener that was registered.

In onViewCreated the fragment passes a fresh lambda to WithdrawCache.getInstance().addCallback, and that lambda forwards to onMonthlyUsageChanged. In onDestroyView it builds a second, textually identical lambda and passes that one to removeCallback. Each lambda expression evaluates to a distinct object, so unless the cache matches by something other than identity or equals, and it probably doesn't, removal finds nothing. The original listener stays in the cache, along with the fragment it captures. Every recreation of the view adds another listener.

The fix is to keep a reference to the registered listener in a field, typed as the callback interface (Tracker), assign it at registration, and pass that same field to removeCallback. I considered making onMonthlyUsageChanged's owner implement the interface, but a field is simpler and doesn't widen the fragment's type. removeCallback may receive null if the view is destroyed before onViewCreated ran, so WithdrawCache's handling of null removals still needs a look. NetflowPackageConfigActivity has the same mismatch and gets the same treatment. A test should create and destroy the view, then check that WithdrawCache holds no callback from the fragment and that usage changes no longer reach it.